The photo grid helper in the shop jobs tests returns as soon as any image view appears. The grid may still be filling in, so later checks can race it. The helper should return only once the first tab holds all four of Sakura's non-menu photos.

Right now the helper opens Sakura Halal Ramen, taps the header image and waits on `PhotoViewerActivity`. Its wait condition is only that `findViewById(R.id.image_view)` on the activity is non-null. That is true once the first cell binds, or even once some other view with that id exists. So the helper can hand back a grid whose adapter has not finished laying out its cells. Callers that count or inspect cells then depend on timing.

I want the wait to be tied to the expected content. Sakura has four photos that are not menus, and the first tab lists them. So I will lay out the grid, take `R.id.grid_view` as a ViewGroup, and require more than three children, with the fourth child (index 3) holding an `R.id.image_view`. That proves the last expected cell is bound. I don't pin an exact count here, so the tests keep that check. A short comment will record where the number four comes from.